When the phone's record store is full, adding or editing a vocable still reports "saved", although nothing is kept. Worse, the attempt can wipe the vocables saved before. A failed save should leave the earlier vocables intact and tell the user plainly, with an error alert, that the vocable was not saved.

Today saveSettings deletes the whole record store and then writes one fresh record. If that addRecord fails because the store is full, the exceptions are swallowed, and the store that was just deleted stays lost. AddVocableForm calls saveSettings and then shows the "vocableSaved" INFO alert whenever addVocable succeeded, without knowing whether the write happened. I will make saveSettings return a boolean. Instead of deleting the store first, it will replace record 1 in place with setRecord, or add the record when the store is new, so a failed write leaves the earlier settings in place. In the add form I will pick "vocableNotSaved" and AlertType.ERROR when the save returns false. This needs a matching string resource, which I still have to check for.

EditVocableForm needs the same treatment. There I will save only on success: after a duplicate is rolled back, the store still holds the original. loadSettings' comment about record 1 also needs updating. The test harness should run MicroEmulator with a file-backed store, so that its size limit actually applies. A test then fills the store almost to the limit and checks that both add and edit give an ERROR alert and that all stored vocables survive.